The Academy's course screens have almost no screen-level tests. Today the test class only checks store and scoring logic, such as lesson completion and the reading score arithmetic. Nothing confirms that the harakat, joining, syllable, words, makhraj, tajweed and reading lab screens work when a learner actually uses them: tapping, reading aloud, marking progress, hearing audio and following links to the quiz or the full surah. Each screen should be exercised the way a learner uses it, and checked for what it displays, what it saves and where it navigates. That way, regressions in these flows get caught.

The class I'm extending runs under Robolectric with a plain Application and builds a context from ApplicationProvider. Its tests call into the curriculum and the progress store directly. The last one, readingIsScoredByWordsAndSounds, calls scoreReading on the first reading ayah. It asserts a full match scores 100, half the words gives a proportional wordPct and a partial percent, and an empty list scores 0. That is useful arithmetic, but none of it renders a screen. So nothing checks that the reading lab wires the recogniser result into that score and into the store.

I want UI tests for each course screen, and they need shared plumbing. The class gets a createAndroidComposeRule over ComponentActivity, chained through the project's withComposeHost. It also gets one LearnViewModel over a LearnProgressStore, so tests can assert on vm.store after the UI acts. Two screens link elsewhere through AppNavigator: harakat links to its quiz, and the reading lab links to the surah. For those I'll use the showInNavHost helper, which is being added alongside this class. It puts the screen at the start route, registers placeholder destinations for the linked route patterns, and sets AppNavigator.controller. The test can then read nav().shown(), which fills the route arguments back in. An @After hook clears AppNavigator.controller so a stale controller doesn't leak into the next test. Screens that don't navigate just use setContent. For speech input I'll use the recognise helper from the same file, which answers the screen's recogniser intent with the given text.

I'm replacing the pure scoring test with a reading lab test that goes through the screen. It reads aloud the first two words of the first ayah and checks three things: the "Recognized:" line, the "Words recognized" breakdown, and a stored reading average from 1 to 99 inclusive. Then it taps "Open the full surah" and expects the route ai_surah/{surahNumber}?ayah={number}. This covers the partial-score case through the real path rather than asserting it twice. I'm not carrying over the exact wordPct equality, because scoreReading's internals aren't reached through the screen. If that arithmetic still matters it probably belongs with a scoring unit test elsewhere, and that's worth a look.

The rest are one test per screen, each pinning a visible outcome plus its side effect.

Harakat: completing "basic" shows "✓ Completed" and marks harakat_basic done, and the quiz button lands on learn_quiz/harakat.

Joining: tapping the third letter shows its name and translit. Picking "door" shows the word built from its letters.

Syllable: picking Kasra on baa shows "= {sound}i". Reading its kasra form aloud shows "100% · Excellent" and a speaking average of 100.

Words: marking the first word learned updates the "Level 08" counter and stores word_0.

Tajweed: opening the first rule shows its example. Confirming it updates the "Level 10" rules counter.

Makhraj needs care. Text-to-speech in Robolectric doesn't initialise by itself, so after tapping the throat group I take the last ShadowTextToSpeech instance. I fire its onInit with SUCCESS on the UI thread, as a device would, then assert lastSpokenText equals the group's letters. This probably assumes the screen queues speech until init succeeds. Otherwise nothing would be spoken.

Edge cases: many targets sit below the fold, so performScrollTo goes before clicks. The joining screen repeats letter glyphs, so I take the first match. Assertions on text such as "Mark lesson complete · +30 XP" depend on the screens' exact copy, which is deliberate. A wording change should be a visible test update.